All over the app, code that reads the first beneficiary from the profile's beneficiary list has to cast the element to `BeneficiaryResultDto`. The list should carry its element type so those casts, and the imports that exist only for them, can go. The goal is to reduce noise and make a wrong element type fail at compile time, not at runtime.

In `RevokeActivity` the give-it-up history URL is built from `DashboardActivity.profileDetails.getBeneficiaryList().get(0)`, cast to `BeneficiaryResultDto` to reach `getId()`. The cast exists because the list comes back untyped. The same pattern appears in `GiveItUpSuccessDialog`, `DateOfBirthUpdateActivity`, `UpdateDialog`, `DashboardActivity`, `GiveItUpActivity` and `FamilyHeadAadhaarNumberScanningActivity`. The root fix is probably to make the beneficiary list in the result-list DTO a typed list of `BeneficiaryResultDto`. Once it is typed, every call site can drop the cast. The `BeneficiaryResultDto` import then goes wherever nothing else uses it. `GiveItUpActivity` still declares a local of that type, so it keeps the import.

Behaviour at runtime should not change. An empty list still throws at `get(0)`, and here that exception is still only logged, with no message. Gson fills the list through the field's generic type, so I need to check the field declaration so it keeps deserialising to `BeneficiaryResultDto`. A test should parse a sample profile response and confirm that `get(0).getId()` returns the expected id.